The plot session object that backs the ECG view stores its plotting parameters in fields with unrelated names. Gain in mm/mV sits in "attempts", speed in mm/s in "retryLimit", segment length in "timeout", scroll start time in "width", row height in "queueSize", and the row count is read back through "getPollInterval". The view code needs comments such as "Gain is stashed in the attempts field" just to be readable. Every accessor should be named for what it holds, and every caller should use those names, so the gain and speed ladders, the scrolling and the renderer read correctly. Behaviour must not change.

In this view, the gain and speed controls read and write the session through accessors named for retry logic. decreaseGain and increaseGain compare getAttempts against 20, 10 and 5. decreaseSpeed and increaseSpeed compare getRetryLimit against 50, 25, 10 and 5. setGain and setSpeed write through setAttempts and setRetryLimit, then build the status line from both getters. The preload code sets the segment length through setTimeout, with 10000 for three channels and 4900 for twelve. scrollPosition reads getWidth and writes setWidth, even though the session's own comment calls that value the scroll position in milliseconds from the start of the source.

None of these names describe their values, and that is the whole problem. The session already documents attempts as gain in mm/mV, retryLimit as speed in mm/s, timeout as the part of the plot width filled with trace in 1/10000, and queueSize as row height in 1/10000 of the plot height. So the meaning is known, but it is only written down, not encoded in the API. Anyone reading scrollPosition would take it to be resizing something. Its doc comment even says "new width", which makes it worse.

I'll rename the fields and accessors in the session itself. The new names are gain, speed, segmentLength, startTime and rowHeight, and getRowCount replaces getPollInterval. I'll update every caller in the same change. I could add well-named wrappers that delegate to the old methods, but then each value would have two names and the misleading ones would stay reachable. I could also just add more comments, but the existing "stashed in" comments show that hasn't been enough. A straight rename lets the compiler find every call site. Once the names speak for themselves, the "stashed" comments in setGain and setSpeed can go. Inside scrollPosition, the local becomes startTime, and its doc comment should talk about a start time rather than a width.

This has to stay a pure rename. The ladder thresholds stay the same, and so does the rule that a gain of 5 or any value off the ladder does nothing. The status text format stays the same, and scrollPosition still clamps to 0..9000. The session defaults keep their values: gain 10, speed 25, segment length 10000, start time 0, row height 0. I need to leave setHeight alone, because it is fed from the AnchorType key and is outside this rename.

Other files have to move with this. The layout loader that fills the rhythm plot from SegmentLength, AnchorPoint, Gain, Speed and RowHeight needs updating. So does the overlay renderer, which scales pixels from speed and gain, limits the trace end by segment length, sizes rows by row height, loops over the row count, and offsets by the start time. The other surface view's setScale, lead setup and gain setter also need updating. In that last one, the setter assigns its value to gain but forwards it to the session's speed setter. After the rename this stands out, and it still needs a separate look. I'll keep this change mechanical and not fold a behaviour change into it.

Tests should pin down the behaviour that must survive. Stepping gain and speed up and down should walk the ladders and stop at the floors and ceilings. The status line after setGain and setSpeed should read "Speed:  25mm/S      Gain:  10mm/mV      Filter:  none" for the defaults. scrollPosition should match its documented examples: from 5000, x = -2000 gives 7000 and x = 6000 gives 0; from 8000, x = -3000 is clamped to 9000.